In ExecutorBuilder's build method, the local ThreadPoolExecutor is named `second`, which says nothing about what it is and hints at a missing "first" executor. A reader has to stop and puzzle over it. It should have a plain, descriptive name so the build logic reads clearly. Behaviour stays exactly as it is.

The build method creates a ThreadPoolExecutor from corePoolSize, maxPoolSize, a zero keep-alive in milliseconds, an unbounded PriorityBlockingQueue and a NamedThreadFactory built from threadFactory, name and daemon. It then wraps that executor in a DelegatingExecutorService and returns it. The local holding the pool is called `second`. Nothing nearby is "first", so the name is unclear and suggests a sibling executor that was left behind. I rename it to `executor` and update its one use, the DelegatingExecutorService constructor call.

I keep the change to the name alone. The comment above notes that the unbounded queue means the pool never grows past corePoolSize, which makes maxPoolSize ineffective. Changing that would change behaviour, so it does not belong in a rename. The variable is local, so no other file depends on its name. There is nothing new for a test to pin down. Existing tests that build the executor and check thread naming and priority ordering should still pass unchanged.